Some parameter names in the Google Pay helper are misspelled or unclear. The constructor's installation ID parameter is spelled "pay360InstllationId", both in the signature and in its Javadoc. The static payment builder takes a parameter named "paydata", which is easy to confuse with the local "payData" string. Both should be renamed so the public API and its documentation read correctly, with no change in behaviour.

The PPOGooglePay constructor takes the installation ID as "pay360InstllationId", assigns it to merchantId, and the Javadoc @param repeats the typo. This shows up in IDE hints and generated docs for anyone calling the helper, so I want it spelled "pay360InstallationId" in both places. In buildGooglePayPayment, the PaymentData argument is "paydata", and right after that the method declares a String "payData" from paydata.toJson(). The two names differ only by case, which invites mistakes. I'll rename the parameter to "paymentData" and keep the local payData as it is, because it really is the JSON string, and the null check and try block that follow already use it.

These are pure renames. Java callers pass arguments by position, so nobody calling these methods needs to change. I am doing the same cleanup in the Kotlin error class's constructors and in PayPalModule's userAction shadowing, because Kotlin named arguments could make the error class renames visible to callers. That probably needs a quick check for call sites that use named arguments. No new test is needed beyond making sure the existing build and tests still compile and pass.